The order confirmation screen no longer compiles against the current shared layouts. The title bar, address card, coupon and invitation-code rows, and the pay bar had their view IDs renamed. The screen still refers to the old names, so view binding cannot resolve them. The screen needs to wire the same controls again. Back, address, coupon, invitation code, submit and the "确认订单" title should work exactly as before.

NewOrderActivity attaches its click handlers in bindClickListeners and sets its title in loadOrderData. It does both through generated binding fields from included layouts: titleBar.ivBack, titleBar.tvTitle, addressView.addressContainer, courseOrderView.couponContainer, courseOrderView.invitationCodeContainer and ilPay.btnPay. The shared layouts now use a different naming scheme. The title bar exposes toolbarNavigation and toolbarTitle, which are the same names JointSaleActivity's assembled title bar uses. The pay bar's button is tvSubmit, and the order view's rows are couponLayout and invitationLayout. So the old fields probably no longer exist and the build breaks. The address card apparently has no dedicated container ID any more. Binding its root is the natural replacement, because the whole card was the tap target anyway.

I am only retargeting the views. The handlers stay as they are: onBackClick, onAddressClick, onCouponClick, onCodeClick and onSubmitClick. The two courseOrderExpandRule listeners keep their existing fields. I still need to check a few things. Does the root of the address include cover the same area the old container did? Is the new coupon and invitation layout the clickable row rather than an inner label? Are the old IDs used anywhere else in this activity or in related order screens? A UI test should tap each control and confirm the right handler fires. It should also check that the toolbar title reads "确认订单".